Opening a job's page from a notification can go wrong in two cases. The first is when the notification points at a job this device has not stored. The page should then simply show its plain, empty layout instead of trying to apply notification-specific text to a job that isn't there. The second is a kind of notification that has no special treatment for the viewer, such as a payment notification on the owner's own job. The page should then keep its normal wording, "You posted this job". The map tests should lock both cases in.

Today JobInfoActivity fills in its base labels, reads the serializable ENotificationType extra, and calls setJobBasedOnNotification whenever that extra is non-null. It does not check whether the job was actually found. The notification handlers read things like job.getUser() and job.getAssignedToUser(), so a job id the device doesn't hold probably ends in a null dereference rather than a blank page. In the activity I'm making the call depend on both job and notificationType being non-null, so a missing job keeps the base layout. While in there, I'm fixing the cancellation lines to name the assigned user rather than the owner, and correcting the status pair in setUpForJobNegotiationOrOther. NotificationsTest covers that naming path.

In MapTest I want to reach the page the way a push notification does: an Intent to JobInfoActivity carrying Key.JOB_ID and Key.NOTIFICATION_TYPE. Getting there through the feed would need a job that exists on the server but not locally, which is awkward to arrange. A direct Intent also pins down exactly the contract the activity reads. So I'll add a small private helper that builds that Intent and sets the activity up through Robolectric.buildActivity(...).setup(). That needs imports for ENotificationType and Key.

The test, j13, signs Ann up and posts one job. It then opens the page for jobId + 1, which is an id nobody has posted, with NOTIFICATION_JOB_CANCELLED. It asserts lblJobTitle is empty, which shows the activity came up on its base layout without crashing. Next it opens Ann's own real job with NOTIFICATION_JOB_PAYMENT and asserts lblName reads "You posted this job". That second check guards against the notification branch overwriting the owner's line for a kind that shouldn't change it. The test is named to sit between j12 and j14 so the ordering stays intact.